When the coroutine running the remote config update is cancelled, the failure handler catches the cancellation, logs it as a fetch error and returns normally. Cancellation should propagate so structured concurrency works, while real fetch failures are still logged and leave the previous config in place.

The update routine awaits `remoteConfig.fetchAndActivate()`. Only if that succeeds does it write `remoteConfig.all.toConfigMap()` into `configState`. Any `Throwable` goes to a catch that logs through `AppLogger.e` and returns, keeping the old state. The catch is too broad. If the calling scope is cancelled while `await()` is suspended, the resulting `CancellationException` is swallowed. The coroutine then looks like it finished normally, and the cancellation is logged as a Firebase error. That breaks cooperative cancellation and adds noise to the logs.

The smallest fix is a catch clause for `kotlinx.coroutines.CancellationException` placed before the `Throwable` catch, which rethrows it. The general catch then still handles real fetch failures. I keep `Throwable` rather than narrowing to specific Firebase exceptions, because the intended behaviour is still "log and keep old state" for any real failure. A test should cancel the coroutine mid-await and check that the cancellation propagates, that nothing is logged and that `configState` is unchanged. A second test should make the fetch fail and check it is logged and update returns normally.